ItemClickAction's invoke has a catch-all branch: any caseId above 2 is treated as a boolean map setting and pushed to the map controller, rethrowing RemoteException unchecked. Unhandled case IDs should do nothing and return Unit, so stray values stop driving the map or crashing the click handler.

Today invoke switches on caseId, and the explicit cases each return Unit.INSTANCE. Anything above 2 falls through to a tail that casts a to s7.F_2 and b to Boolean, null-checks the receiver, and takes a controller from ((R4.a_2) target).f(). It then calls T(newValue) on the S4.f_2 it holds and wraps any RemoteException in RuntimeRemoteException. A click action is the wrong place for this map-setting logic. An unexpected caseId either toggles a map option or fails with a ClassCastException or a rethrown remote error.

I'll drop that tail so the method just returns Unit.INSTANCE after the switch. That leaves the RemoteException and RuntimeRemoteException imports unused, so they go too. ViewClickAction has the same fall-through, calling c0 instead of T, and needs the same cleanup. I should check whether any caller relied on caseIds above 2 for map toggles; if one does, that behaviour has to live somewhere else. A test should confirm that a caseId of 3 with arbitrary arguments returns Unit and never touches the map controller.